The ticket add/edit form and the reply and comment editors all run on the shared edit-list binder, but that binder has no notion of attachments. Each screen needs the same things: an allowed file size, whether the user may attach at all, the attachments already uploaded in order, the ids queued for deletion, and a consistent toast when an upload or delete call fails. Without a shared home, every editor would repeat this state and error handling and drift apart. I want the common attachment state and failure messaging available to every edit-list screen, with each screen still deciding which portal API does the upload and delete.

Today the edit-list binder base holds only form concerns: the error view maps, the holder maps, the data-loading flag and the logic that shows or hides a field's warning. Nothing about attachments lives there. The ticket form binder and the new reply base binder both extend it, and the reply base already expects an `uploadedAttachment` collection to be there, holding the conversation's existing attachments followed by the newly uploaded ones. So the base needs to own that state, or the subclasses will not compile against it.

I am putting the state in the base as plain fields with accessors: `fileSizeAllowed`, `hasAttachPerm`, `uploadedAttachment`, `toDelete` and `serverErrorMsg`. For `uploadedAttachment` I choose a `LinkedHashMap` keyed by id, not an `ArrayList` or a plain `HashMap`. Lookup and removal by id stay cheap, and insertion order is kept, which the reply base depends on for "existing first, then uploaded". `toDelete` is only a list of ids, so an `ArrayList` is enough. The two collections are final and get no setters. Callers change their contents and never replace them. `hasAttachPerm` starts true, so a screen that never learns otherwise still allows attaching. `fileSizeAllowed` starts at 0, so each screen probably has to set it before any size check runs. Otherwise a check against 0 could reject every file, and I need to look at how the subclasses compare against it.

For the network side I add overridable `uploadToServer` and `deleteFromServer` hooks with empty bodies, not abstract methods. Abstract methods would force every edit-list screen to implement attachment calls, including screens with no attachments. The cost is that a screen which forgets to override gets no upload and no error. `deleteAttachments(id)` is a fire-and-forget wrapper over `deleteFromServer` with null params. Its callbacks do nothing, because a failed delete of a discarded attachment is not worth interrupting the user.

For failures, `handleErrorToast` asks `checkAndGetErrorMsg(exception, -1)` on the common util for a message. Going by its intent, that gives the no-network text when offline. When it returns null, the toast falls back to the screen's `serverErrorMsg`. If a screen never sets that message, the toast gets null, so every subclass that calls this must set it during setup. I still need to check how `showToast` treats a null string.

I also add `needToShowAlert()`, which returns false. It is the hook a screen answers when leaving would lose typed text. No caller asks it yet, because there is no discard text in the tree to show, so the false default keeps behaviour unchanged until that exists.

Beyond this class, the ticket binder and the reply base must set the file size, the permission and the error message, and override the two server hooks with their module's portal calls. A test should pin down several things: `handleErrorToast` shows the util's message when there is one and otherwise `serverErrorMsg`; `deleteAttachments` reaches `deleteFromServer` with the given id and null params; `uploadedAttachment` keeps insertion order; and the defaults hold, meaning permission true, size 0 and no discard alert.